The launch screen looks up its strings and the daily-gift icon by raw integer resource IDs. Examples are the retry dialog title, message and button, the three daily-gift claim titles, and the gift drawable. Those numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to these resources through the app's generated resource class. Then each lookup is readable and stays correct across builds.

In the retry branch of `LaunchScreenKt`, the code calls `DialogComposables.alert` with three `StringResources_androidKt.stringResource` lookups that take bare integers. Further down, the daily-gift block picks one of three more bare integers for `context.getString`, based on the gift type's ordinal. Ordinal 0 gets one title, ordinals 2 and 4 share a second, and everything else gets a third. `giftIcon` is also a literal integer. These values are only valid for one particular build of the resource table. If a string or drawable is added or reordered, they can resolve to unrelated text or throw at runtime. Nothing in the source tells a reader which string is which.

The fix I want is to import `io.walkietalkie.R` and swap each literal for its named field. The retry dialog uses `retry_dialog_title`, `retry_dialog_message` and `retry_dialog_button`. The gift titles map to `daily_gift_claim_accessory` for ordinal 0, `daily_gift_claim_discount` for ordinals 2 and 4, and `daily_gift_claim_free` otherwise. The icon becomes `R.drawable.daily_gift_icon`. I could move the strings to constants in this file, but that still hard-codes numbers. Referencing `R` lets the build check that the names exist.

I have to keep the ternary's branch order exactly as it is, so each ordinal still gets the same title. I'll leave the composer arguments and the `522367` mask on `alert` untouched. I still need to check that these resource names exist in the app's `values` and `drawable` folders. I also need to check that each name actually matches the integer it replaces, because a mismatch would swap texts without any compile error. A test should render the retry dialog and each gift type (ordinal 0, 2, 4 and another) and assert the displayed title text and icon.